The ad model classes still read their JSON fields through the old JsonUtil helper. The rest of the codebase is moving to the consolidated JsonUtils helper, whose methods use opt-style names. NbNativeAd and its sibling ad card classes should read the same keys through JsonUtils. Parsing behaviour must not change, so ads keep loading exactly as before once the old helper is retired.

NbNativeAd.fromJson currently returns null for null input. Otherwise it fills id, impression, title, body, source, objective and pn through JsonUtil.getString, using the keys "adId", "adIId", "title", "body", "source", "objective" and "packageName". Media and action are read directly with org.json. The class comment also names JsonUtil as the source of the values that absent keys leave behind. This is a mechanical rename, so the key names, the order and the org.json parts stay as they are. Only the import, the seven helper calls and the doc comment change to JsonUtils and optString.

The one real risk is semantics. I need to check that JsonUtils.optString returns the same value for a missing or null key that JsonUtil.getString did, because the class comment promises that absent fields keep the helper's value. The same applies to optInt, optFloat and optBoolean in NativeAdCard and AdListCard. Those callers rely on their defaults, such as -1 for dtype and Integer.MAX_VALUE for creative_freq_cap.

A test should parse a JSON object with every key set and one with none set. It should then assert that the fields match what the old helper produced, including a non-object first media entry, which leaves cover null.